Each call to getExtInfo in Configuration leaks the Cursor it gets from querying the ExtInfo content provider, whether the read succeeds or throws. On Android, unclosed cursors keep database resources open and trigger leak warnings. The cursor should always be released once the lookup finishes.

Right now getExtInfo declares the Cursor inside the try block and queries ExtInfo.Info.CONTENT_URI for the row where KEY='ext'. If it is non-null and moveToFirst succeeds, it reads the value. I don't see the cursor being closed on the exception path, where the catch only sets ext to 2 and logs. Because the variable is scoped to the try, the catch has no way to reach it. I should still check the success path for an existing close call, but a cursor left open on any path means a leaked database handle.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers the success path, the exception path, and a moveToFirst that returns false. Closing in both the try and the catch would duplicate code and still miss early returns. The finally guards against null, for when the query returns nothing or throws before assignment. It also checks isClosed, in case the body already closes the cursor. Behaviour otherwise stays the same. A test should confirm the cursor is closed after a normal read and after a forced exception.